The arrival detection contract uses names that do not say what they do. The proximity-based arrival provider exposes addTicket, removeTicket, removeAllTickets and load, and calls onArrival on its listener. "addTicket" reads as if it owns a ticket list, and "load" reads as if it restores persisted state. In fact the provider only starts or stops watching a destination and takes configuration. The detector and listener vocabulary should describe tracking, stopping and arrival plainly, so that the history manager and any future detector read consistently.

The proximity provider implements ArrivalDetector. For each ticket it looks up the destination's GLatLng and keeps a GRegion per ticket in ticketRegions. removeTicket looks up and tears down that region. removeAllTickets copies the tickets into a GVector and calls removeTicket on each one, so the table is not changed while it is being enumerated. stop calls removeAllTickets before nulling the table and the listener. load takes a GPrimitive and does nothing. On arrival, a non-null listener gets onArrival(ticket).

The interface now declares startTracking, stopTracking, stopAll and configure, so this class has to follow. Its @Override annotations turn any missed method into a compile error. The internal calls also need updating: stopAll calls stopTracking, and stop calls stopAll. The listener call becomes arrived(ticket), which means ArrivalListener and its implementer, probably HistoryManagerImpl, change in step. I am renaming rather than adding forwarding aliases, because the class is package-private and a second set of names would only blur the contract. The Javadoc on stopAll still says "removeTicket", so that wording needs a look too.

Behaviour must not change. Every region is still stopped before ticketRegions is cleared, the null-listener guard still only logs the arrival, and configure still ignores its input. A test should start tracking two tickets and then call stopAll. It should check that both regions are stopped, that an arrival reaches arrived on the listener, and that after stop no arrival is delivered.